The layout code in the calendar tab section calls its margin setters on the button row through a LayoutBuilder cast. The sibling component files now use the common ComponentBuilder for these calls, and this file should match them so builder usage stays consistent across the codebase.

In CalendarTabSection, the hosting section creates a RowBuilder with RowLayout.create. It casts that builder to LayoutBuilder to set a 12 dip vertical margin and a 12 dip horizontal margin, then builds the ActionButton. The other component files touched alongside this one, such as CalendarCategoriesComponent, AlgorithmicListShareComponent and PageYouMayLikeSmallComponent, now cast to ComponentBuilder for the same kind of call (marginDip, paddingDip, flexGrow, clickHandler and so on). The probable reason is that these setters are meant to be reached through ComponentBuilder rather than LayoutBuilder, so the cast here should change to match.

I keep the cast and change only its target type. I don't rewrite the calls to go through RowBuilder directly, because that would depart from the pattern used elsewhere. I still need to check that ComponentBuilder really declares marginDip(Edge, float) and that RowBuilder can be cast to it; otherwise the call does not compile or the cast fails at runtime. A test should build the calendar tab and confirm the button row still gets 12 dip margins on both axes.